The forgot-password screen names its verification-code button callback differently from the other login screens, so the shared login presenter cannot update it through one common view contract. Its countdown and "sending" states should drive this screen's button the same way they drive login and registration. Otherwise the screens drift apart and the project may not build against the shared contract.

ForgetPwdActivity has `setCodeButtonState(times, isClickable)` marked `@Override`. When `times` is empty, it resets `tvVerificationCode` to `R.string.get_validate_code`. The activity calls it with null text in several places. It passes false from the username text watcher and on start when the username is editable. It passes true when an account is prefilled. After the mobile check it passes true on success, and false on failure, where the message also goes into `hints` at key 4. The shared LoginView now declares `showError(String, boolean)`. BaseLoginPresenter's countdown calls that method for the button label and tappability. The activity's method no longer matches the contract it overrides, so the presenter's ticks could never reach it.

I will rename the method to `showError` and move every local call over, so one callback serves both the presenter and the activity. I won't keep the old name as a wrapper, since that leaves two entry points for the same behaviour. The name reads oddly for a button label, but I'll keep the contract uniform and leave the parameter names alone. I still need to check that SettingsPresenter's view type actually goes through LoginView. A test should check three things: a countdown tick sets the button text and disables it; `onFinish` restores the default label and enables it; null text always shows the default label.